The settings journey test only covers a shortcut. It builds the settings screen directly, opens the account screen and logs out. It never starts from the hall's "me" tab, and it never touches the other settings entries. Feedback, privacy, youth mode and about can all break without any test noticing, and so can the switch-account list. The J09 test should walk the way a player does: from the "me" tab through each of these screens. Where the app talks to the server, it should check the server side too, so the journey is really covered.

Today the test logs in with AppRun.login and throws away whatever activities that start left queued. It then builds SetActivity on its own with Robolectric. It clicks my_account_setting and checks that the next started intent names ChangeAccountActivity, then builds that screen from the intent and clicks tvLogout. It waits until some activity is started and asserts it is LoginActivity. Last, it waits under the server state lock until the account's token is empty. That proves logout works. It does not prove the player can reach settings at all, and it does not prove the other settings rows do anything.

I want the journey to begin where a player begins. So I first create the account on the stub server under server.state's lock, with the full number "8612600000001", and set guidStep to 1 and a known name, "Setter". The step value is probably what lets login land in the hall and not the guide. Then I log in with the bare number and open the hall's "me" tab through AppRun.meTab. Waiting for user_info_name_txt to show "Setter" confirms the tab loaded this account's profile before I click anything on it.

Each screen hop goes through the new AppRun.next. Today every hop hand-rolls the same peek-start-build dance. next skips unrelated started activities, fails clearly when the wanted one never opens, and builds it from the real intent. Building screens directly, as the current test does, is exactly the shortcut I am removing, so I won't keep it for the inner screens either.

The coverage order is feedback first, then settings. On FeedActivity I type into et_content and click tv_sumbit. The screen thanks the player and closes about a second later, so I advance the main looper by one second. Then I wait for isFinishing and check that a toast was shown. In settings, privacy_layout opens PrivacyActivity. Clicking privacy_follow_switch must reach the server, so I poll the account's onOff map until key 11 holds 1. That is a real round trip, not just a view state. layoutYoungMode should open XWebViewActivity. app_about should open AboutActivity with a non-empty version_code.

The account screen gets a real check before logout. Its RecyclerView should settle at two children: the current account and the add row. The first row's tv_account_name should read "Setter" and its iv_account_selected should be visible. Then tvLogout must lead to LoginActivity, and the existing server check stays: the token becomes empty. The class comment and test name change to describe the longer J09 journey. The old imports for Application, Intent and RuntimeEnvironment go. Looper, Duration, ShadowToast, the view classes and State come in.

The edge cases are mostly about timing. The RecyclerView fills asynchronously, so I wait on the child count with AppRun.until before reading children. The feedback screen closes on a delay, so without the looper advance the finish wait would probably never succeed. Every read of server.state stays under its lock, as it already does today. What the test should pin down: the name on the "me" tab, feedback closing with a toast, the privacy switch stored on the server, each settings row opening its screen, the account list content, and logout clearing the token.